Tapping a league, match or team from inside the match or team screens crashes, because opening those screens only works while the football screen itself is showing. Any screen in the football section should be able to open a league, match or team.

Right now openLeague, openMatch and openTeam navigate with FootballFragmentDirections.actionFootballToLeague, actionFootballToMatch and actionFootballToTeam. Those are actions belonging to the football destination alone. So when the current destination is the match or team screen, for example a team link on a match page, findNavController(context).navigate throws because that destination does not know the action. The fix is to make these global actions of the football graph, so every screen in it can use them. Tacking matching actions onto each fragment would have to be repeated for every new screen.

The three methods switch to actionToLeague, actionToMatch and actionToTeam. These route to the graph-level action ids, and the match and team screens reach the same actions through NavGraphDirections. Those ids still need to be declared as global actions in the football nav graph. The argument keys "league", "matchId" and "team" must also match what the destinations read. The constraint remains that the current destination is inside the football graph, so I am rewriting the comment to say that. A test should navigate from the match screen to a team and from the team screen to a league, and check that the call does not throw and that the argument arrives.